When AI reply generation finishes, either with remote replies or with the local fallback, the keyboard service records the result from the background request thread while the UI reads it on the main thread. This is a cross-thread data race on the stored payload and reply list. Feedback, events and the reply row should always see a consistent result, written on the main thread.

Today the generation request runs inside `thread { runCatching { ... } }`. On success the code assigns `lastPayload` and `lastReplies` directly on that background thread, then posts only the view work (`setReplies`, status text) through `onMain`. The failure path does the same: it builds the local-fallback `ReplyPayload` and `replies` and assigns both fields off the main thread. The existing comment even admits this. These fields are probably read on the main thread when the user taps a reply or sends feedback. Nothing orders those reads against the background writes, so a reader can see the new `lastReplies` with the old `lastPayload`, or stale values.

I'd rather not make the fields volatile or add a lock. The simplest fix follows the pattern the code already uses: move both assignments inside the existing `onMain` blocks, just before the view updates. Then the state and the UI change together on one thread. The fallback list can still be computed on the background thread, since it is local, and only handed over. I also need to update the comment to say that these fields now go through `onMain`. Other writers of these fields, and where `aiGenerationInFlight` is reset, probably need a look too. A test should check that after a success or a fallback, `lastPayload` and `lastReplies` match what the view shows.